Screens and helpers across the app look up layouts, view ids and drawables through the resources holder named ResourceIds. The wanted state is for all of them, DayListFragment included, to use the standard Android-style R class in com.selsatix.task.resources. A single, conventional resource entry point should make references uniform and the code easier to follow.

Right now DayListFragment imports com.selsatix.task.resources.ResourceIds. It returns ResourceIds.layout.list_day_calendar_fragment from getLayoutId(), and in initViews() it finds the week view pager, the left and right edge views and the week header layout through ResourceIds.id constants. The other classes that touch resources, such as the toolbar binder, the undo helpers, the profile card and the search history view, use ResourceIds in the same way. They are all moving to R in the same package, so this fragment has to follow or it will be the one place left on the old name. I am not adding an alias or a bridge. Keeping both names would leave two ways to spell every reference.

The change is mechanical. The import becomes com.selsatix.task.resources.R, and every layout and id reference switches to the same field names under R. The casts and the initViews logic, like setting the start day on the header, stay as they are. R needs to expose layout and id entries with these exact names: list_day_calendar_fragment, week_viewpager, week_view_left_edge, week_view_right_edge and week_header_layout. I still need to check that, and to search the rest of the project for any leftover ResourceIds references. A compile catches missing fields. A launch test of the day list screen, confirming the pager, both edge views and the header inflate and bind, would show the ids still resolve to the right views.